The content source class that backs text and file input in the hardware model still reaches its localized strings through the old bundle-based i18n entry point of the Poseidon framework. The rest of the codebase is moving to the framework's translator API, and this class has to move with it so it no longer depends on the old path. Everything users see must stay the same: the description from toString(), the empty-file and size-limit warnings, and the large-file confirmation prompt should show the same localized text and behave as they do now.

Right now ContentSource holds a static ResourceBundle taken from I18n.getI18n().getBundle(ContentSource.class) and calls getString on it wherever user-facing text is built. That happens in two places. One is toString(), which picks one of four strings depending on whether a file is set and on the fromText/fromFile flags, and appends the file name when there is one. The other is the file validation block, which shows message dialogs when the file length is 0L, when the file length is over MAX_SIZE, or when the loaded text is longer than MAX_SIZE, and which asks for confirmation through showOptionDialog when the file is large.

The work is an API migration, not a change in behaviour. The same move is happening across the codebase, with imports of ResourceBundle and I18n replaced by Translator and TranslatorFactory. For a class-scoped lookup the matching call is TranslatorFactory.getInstance().getTranslator(ContentSource.class), so the field stays static, final and scoped to this class. The point is to change which service is called while keeping the same lookup scope and the same moment of initialization at class load.

For the lookup method I'm using translate(). Some migrated classes, such as the key file handler and the licence report builder, call translate(), while AbstractTestPanel calls getText(). I'll check the Translator interface to confirm what each does, but translate() matches most of the migrated code, so I use it on every call site here. I could wrap the lookup in a small helper to shrink the diff on later migrations, but the other classes call the translator directly, and a helper would add indirection without a clear benefit.

Some things have to stay exactly as they are. The button labels passed to createMessageDialog (strings[12], strings[16], strings[7]) and the buttons array given to showOptionDialog are raw keys today, and I leave them that way. The dialog factory probably resolves them itself, and the return check result.equals(buttons[0]) compares against the raw key. Translating those labels here could break that comparison. The two size messages still go through ComponentUtils.formatMessage with MAX_SIZE, with only the template lookup changed. The rest of the file, including SecurityUtil, FileUtil, the MAX_SIZE and CONFIRM_SIZE constants and the order of the checks, stays untouched.

Beyond this class, any other code that still imports the old ResourceBundle or I18n from the framework's i18n package has to be moved too. That includes classes that use the base bundle instead of a class-scoped one, which is what the licence report builder does. I also need to check whether anything outside this class relied on the static field's old type. It is private, so probably nothing does.

A test should pin down that toString() returns the same localized text for each of the four branches (a file is set, text only, text and file, neither), with the file name appended after a space in the first case. It should also check that validating an empty file, a file longer than MAX_SIZE, and a file whose loaded text is longer than MAX_SIZE each returns false after showing a dialog with the expected localized title, header and message, with MAX_SIZE formatted into the size messages. Finally, the confirmation path should still return true only when the first button key comes back.